The chart and sheet element handlers use opaque accessors such as a, a_23, a_26 and a_21, and they name the tag getter inconsistently: getTag, getQName or getElementName. That makes the parsing code hard to read and maintain. I want descriptive, uniform names across all handlers, with behavior unchanged.

Today OrderHandler overrides getTag to return ChartPart.orderTag. In parseElement it builds an XPOIStubObject, calls stub.a(parser), and, when the parent is an XPOISeries, passes Integer.parseInt(stub.a_23("val")) to series.b. The name a means starting the parse, and a_23 means reading an attribute. Sibling handlers use the same calls under other names and spell the tag getter three different ways. The fix is a rename in the base classes: getTagName for the tag, parseStart, getAttribute, hasAttribute, getQualifiedName and getParent. Every handler that overrides or calls these has to move together, or the @Override checks break.

I keep the logic exactly as it is. A missing or non-numeric val still throws NumberFormatException, and a parent that is not a series is still skipped. I'm not fixing those here, because mixing a behavior change into a rename hides it. series.b keeps its name for now, since its meaning is unclear. A test should check that an order element under a series still sets the value, and that a bad val still throws the same way.